The adapter interface takes requests as `AdRequest2` from a separate models package. The error helpers use the same type, and the rewarded loaders use `adapi.AdRequestConfig` with `adapi.LoadListener`. A loaded request therefore shows up as several unrelated types across the adapter layer. The wanted outcome is that all of them take the common SCAR ad metadata type and load listener. Callers could then pass one request object everywhere without converting it.

Today `AdapterApi` declares `loadBannerAd`, `loadAdWithListener` and `loadAdWithHandler` against `AdRequest2`. `ScarAdError`'s helpers also take `AdRequest2`, and read `getPlacementId()` and `getAdUnitId()` from it. The rewarded `BaseAdLoader` instead holds an `AdRequestConfig`, reads `getAdUnitId()` and `getRequestData()` from it, and works with `LoadListener`. Those types each describe the same request data. The cost is imports and signatures pointing at packages outside the common scar adapter. I want one type, `ScarAdMetadata` in `com.unity3d.scar.adapter.common.scarads`, plus its `IScarLoadListener`. I'm not wrapping or adapting between the old types, because that keeps the duplication alive.

The interface change is only imports, signatures and a javadoc mention. The new type must expose `getPlacementId`, `getAdUnitId` and `getRequestData`, since the error helpers and loaders call them. That is worth confirming when I define it. Every implementer of `AdapterApi` and every caller building `AdRequest2` or `AdRequestConfig` probably has to move too, and the rewarded loader's `loadAd` override has to match the new abstract signature. A test should check two things. First, that an error built via `internalLoadError` still carries the placement and ad unit IDs. Second, that `load(null)` still leaves the previously set listener in place.